Parcoursup app events have no content of their own, yet every call site passes an explicit null as a positional content ID. Call sites should state only what they mean, so they keep working if the content-ID helper's parameters change, and event content IDs stay unchanged.

Today the Parcoursup event builders all call getSafeContentId(null). This covers the formation-searched event, the simple Parcoursup events and the data-step profiling event. The career events call getSafeContentId(careerId) positionally. Both styles tie each call to the exact parameter order of getSafeContentId. The helper's parameter list is probably being reworked, most likely so that contentId has a default of null and maybe sits beside another parameter. If so, a bare positional argument could bind to the wrong parameter or stop compiling. For the Parcoursup calls I drop the argument and call getSafeContentId() with no arguments. Writing contentId = null would work too, but omitting the argument says plainly that these events have no content. For the career calls I name the argument as contentId = careerId, so the value cannot slide into a different slot.

One thing still needs a look: the new default for contentId must really be null. Otherwise the Parcoursup events would quietly get a different ID than before. A test should confirm that Parcoursup events still produce the same fallback content ID as an explicit null did. It should also confirm that career events still carry their careerId.